When the init call in the ProviderCheck example fails, the program still asks the chooser for its provider type. This makes the output confusing after a failed connection. The provider type should only be queried and printed when initialization succeeds, while the init result code is always shown.

Right now main builds a Chooser, calls init with the host, port, credentials and fixed WWPNs, and prints the result inline as part of the "init: " line. Then it unconditionally prints getProviderType(). If init returns a nonzero code, the chooser probably has no usable provider state. Querying it then either prints something meaningless or fails. Either way the failure gets hidden behind misleading output. The cause is simply that the return code is never kept or checked.

I'll capture init's return value in a local, print it the same way as before, and guard the provider line with rc == 0. I'm assuming zero means success, which matches the convention this code seems to follow, but I should confirm it against Chooser. I'm not exiting early, because the StorageServiceFactory block below has its own try and may still be worth exercising independently. A quick check is that a failing init prints only the "init:" line.